The smoke skin's localization bundle class in `ru.torteza.skin.smoke.bundle` has the name `bb`. It is a two-letter lowercase class name that tells a reader nothing about its purpose. It also breaks Java naming conventions. Every screen that builds commission rows and sum labels calls it: the sum screen, card confirm, payment variant and the commission renderer. These calls read badly, and a new developer can't easily find where localized strings come from. The class needs a clear, conventional name, and all callers should use it. Text on the screens must not change.

At the moment `SmokeSumScreen` gets every localized string through `bb.getString(...)`. That covers the "Screen.std.sum.mincomm" and "Screen.std.sum.maxcomm" lines, which the first block adds only when the commission min or max is non-empty and the commission table block adds unconditionally. It also covers the percent title "Screen.std.comission.screen.percent", which gets the rate substituted when it has a placeholder and gets it appended after a space otherwise. Then there are the fixed-commission line and the "Screen.std.sum.requier" label text. The behavior is fine. The only problem is the name `bb`, which breaks Java class naming and says nothing about what the class does.

I'm renaming the class to `Messages`. The renamed class exposes the same static API: `getString`, `getJarBundle`, `getBundle`, `getStyleBundle`, `getLocale` and `setLocale`. So this is a mechanical rename at every call site and in every import. I won't add a wrapper or keep `bb` as a deprecated alias. The class is internal to the skin, and keeping two names for the same bundle would leave the confusion in place. A rename keeps key lookup, locale handling and the shared `SmokeCommissionRender` instance behaving exactly as they do now. That matters because the render's `process` method sets the global locale as a side effect, and the other screens depend on that.

The same replacement has to happen in `SmokeCardConfirmSumScreen`, `PaymentVariantScreen` and `SmokeCommissionRender`. The Javadoc in the render mentions "bb state" and "bb locale", so it should say `Messages` as well. Other files in the skin probably import `bb` too. I'll search the whole project for the old import and for bare `bb.` references, so the build doesn't fail on a leftover caller. Properties files and any reflective lookup by class name need a look as well, because a resource bundle name tied to the class name could change resolution.

Nothing should change at runtime, so the tests should pin down that nothing changed. For a commission with a positive percent, a fixed value and non-empty min and max, the commission set the sum screen builds should match what it produced before, in the same order. The requier label should show the same formatted text. The render should still return the no-commission string ("Screen.std.sum.nocomm.bankcard" for "BANKCARD"). It should also still leave the global locale set to the one passed in.